The demo activity and its test look up the open and close buttons through an unclear top-level `R$id` reference instead of the usual `R.id`. The package's `R` class is empty, so the ids have no proper home. The demo and its test should use standard `R.id` references and still find both buttons.

Right now `onCreate` inflates `szu.fr.android.R.layout.main` and then calls `findViewById(R$id.btn_open)` and `findViewById(R$id.btn_close)` to attach `OpenAdClickListener` and `CloseAdClickListener`. The test does the same through `com.nd.diandong.test.R$id`. But `com.nd.diandong.test.R` is an empty final class, so `R$id` relies on a separately named top-level class. That is not how Android resource ids are normally laid out. I want the ids to live where Android code expects them, as nested classes of `R`.

One option is to keep a hand-written `R$id` class. The `$` form is confusing and clashes with how javac names nested classes, so I'd rather fill `R` with nested `attr`, `drawable`, `id`, `layout` and `string` holders. Then I switch both lookups in the activity and the test to `R.id`, and update the comment to match.

The layout still comes from the other package. Those button ids probably need to match the values in our `R.id`, so I still need to check that. The test should pin the behaviour: clicking close makes the banner invisible, and clicking open makes it visible again.